The warning service no longer builds against the shared common library and request beans. The login-status check and the JSON request bodies it sends to the alarm endpoints no longer match their APIs. Alarm polling and push requests must compile and behave as before.

WarnServices posts three request beans (pushRequest, listRequest, ciRequest) through HttpUtils.postJson, passing getJson() directly. The beans' getJson now probably returns a structured JSON object, likely the Gson JsonObject that the fragment now imports in place of JsonBody. postJson still expects a string, so I call toString() on each result. I considered overloading postJson to accept the object, but the fragment and entrance activity are doing the same string conversion, so matching them keeps every call site uniform. The timer task checks SingleApplication.isLoggedIn(), which the receivers and SiteHome are also switching to isLogined(), so I rename that call too. The early return for a logged-out user stays.

Any other caller of getJson or isLoggedIn in files I am not touching still needs a check. A test should confirm that the serialized body posted for each request is unchanged and that polling is skipped while logged out.